PaintRecordFragment points at its layout and its pull-to-refresh view through bare numeric resource IDs. Nobody can tell which layout or widget is meant, and any change to the generated resource table would quietly break it. It should name its resources directly, like the other list fragments now do.

Right now layoutResId() returns the literal 2131558473. onViewCreated looks up the SwipeRefreshLayout with findViewById(2131362448) and an explicit cast. Those numbers only hold if the resource table keeps its current values. They also tell a reader nothing, while the other fragments are moving to R.layout and R.id names. I'll import com.telsaren.color.joy.R and return R.layout.fragment_paint_record. The lookup becomes R.id.refresh_layout, and I'll drop the cast because generic findViewById infers the type.

Behaviour should stay the same. The refresh layout is still stored in refreshLayout, and its disabled-at-start handling stays as it is. One risk is that the names don't match the resources behind those numbers, so I still need to check that fragment_paint_record really contains a refresh_layout id. HomePagesTest checks emptyView, shrinkButton and adapter counts on the works pages, not refreshLayout after view creation.